The notes database and its model types are reached through several different packages and names, depending on the screen. Some screens mark a note as favourite through a "starred" call while the stored data calls it favourite. We want one database entry point and one set of model classes, used with the same names everywhere. Screens should agree, and the storage behaviour should be testable in one place.

This click listener takes NoteDatabase and NoteDetail, Memo and Note from app.ui. Other screens take their database class from db or app.data and their models from app.model or model. The favourite button in the note editor, the memo detail screen and the day memo screen calls db.updateStarred with NoteEditFragment.memoId, MemoDetailFragment.memoId or DayMemoFragment.selectedDate. I am settling on one NoteDatabase and the model package. The call becomes updateFavorite so it matches the favorite field that MemoDetailFragment now reads from Note. The fragments keep their own starred and mBtnFavorite members, so only the database call and the imports change here. I am not renaming the UI state as well, which would spread the work into every fragment for no gain.

Every other caller has to move too. MemoDetailFragment needs getNotes, getMemos, getAlarm and getPhone, plus the renamed fields. ItemClickListener uses Memo.noteId. Any remaining files still need a look. A test against the single database should pin down several things: updateFavorite is read back through getNote, and notes filter by folder and sort by date. Deleting a note must also take its memos, alarm and phone rows with it, while leaving other notes alone.